The shared screen behaviour (running requests with a progress indicator, showing the first server error message, binding views, opening other screens) has no single, consistently named home in the base activity. The forgot-password screen and others call helpers under scattered names. Every screen should use one base activity API for these jobs, so the screens stay small and behave alike.

Right now the forgot-password screen sends its reset request through enqueueRetry with the progress flag set to true. It reports the first server error through showErrorSnackbar and binds its views with initViews inside onCreate. BaseActivity, meanwhile, is being turned from a plain holder of injected fields into the place that runs requests, shows progress and messages, opens screens and hosts the drawer. Its helpers are executeRequest, showMessage, bindViews and openActivity. I am renaming call sites rather than keeping the old names as aliases. Aliases would leave two vocabularies for the same behaviour, and the FAQ and intro screens are moving to the new names at the same time.

In this screen the behaviour should stay as it is. The same request object is built, the progress flag stays true, and only the first error message is shown. The dialog still appears on success, and showGeneralError still runs on a null response. bindViews has to stay after setContentView, and the toolbar is still looked up by id. Other BaseActivity subclasses probably still call the old names and need a look. A test should pin down that the button triggers exactly one request with progress on, that the first error text is surfaced, and that the views are bound.